The register screen no longer lines up with the phone input and dependency-injection setup the login and forgot-password screens now use. It reads the number's validity through an accessor the phone container no longer exposes, so registration can't compile or report a valid phone number correctly. It should match those screens.

Right now RegisterFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. When it builds the register request, it passes binding.registerScreenPhoneContainer.countryPicker.isValid. ForgetPasswordFragment, LoginFragment and LoginPhoneFragment are moving to getCountryPicker() on the phone layout, and the two login screens to isValidFullNumber for validity. So the register screen is the one still using the old accessors, and it has to follow. I'll read validity as getCountryPicker().isValidFullNumber. The other screens call it with parentheses. Here I'll use the property form, which probably resolves to the same Java-style getter, though that still needs a look. The value means "the full number is valid", which is what the request's validity flag should carry.

For injection I'll switch the superclass to the Hilt base class, as the login fragments do. I still need to check that this base class ends up extending BaseFragment, so no BaseFragment behaviour is lost. A test should pin down that the request carries false for an incomplete or malformed number and true for a complete one.